In the city picker, after choosing a province, city and county, tapping a county in the history list does not reliably return that county. A stale province or city from the earlier drill-down can leak into the result, and the history list does not show the newly saved entry. Tapping a history county should return exactly that county.

When a county is confirmed, the code prepends the item to `list` and saves it with `Hawk.put("history", list)`. It never rebuilds the adapter on `auHistory`, so the visible history and the list the click handler indexes can drift apart. The history click handler sets only `xian` and `code` and then calls `fanhui()`. Any `sheng` and `shi` left over from an earlier selection are still set, so the returned value probably combines the old province and city with the tapped county. I want to clear `sheng` and `shi` to empty strings in that handler, so the result carries only the county.

I also want to reset the adapter right after saving, so the displayed history matches `list`. Clearing the two fields is simpler than trying to look up which province the history county belongs to, since a history item carries only the county name and code. I still need to check how `fanhui()` handles empty `sheng` and `shi`.

A test should pick a complete Beijing/东城区 selection and confirm it. It should then open the picker again, drill into 广东省/广州市/天河区, tap 东城区 in the history, and assert that the field shows 东城区.